Card view holders choose their inner list's recycled-view pool through several different helpers: a nested holder singleton in one place, a nested shared object in another, and separately named getters in a third. Cards of the same forum should reliably share one pool, and forumless cards should share another. One consistent source of pools is wanted across all card holders.

In this trending card holder, the inner recyclerView gets its pool from ViewPoolManager.Holder.instance. It uses defaultPool when forumStatus is null and getPool(forumStatus.id) otherwise. GroupCardViewHolder does the same through CardViewPools.ForumPools.shared, and RecommendCardHolder through getTrendingPool and getForumPool. Because these are separate helpers, each probably keeps its own pools. Two different card types for the same forum would then not share item views, even though the comments say cards of a forum share one pool. I am moving every holder onto the single app.cache object, using its sharedPool field and poolFor(id). I make the field @JvmField and the function @JvmStatic so the Java holder can call them directly.

The two branches here stay the same: a null forumStatus still gets the shared pool. I still need to check whether ViewPoolManager has any other callers before deleting it. The backing map is a plain HashMap, so pools should only be fetched on the main thread. A test should check that poolFor returns the same instance for the same id, a different one for a different id, and that forumless holders across card types get sharedPool.